Every screen that handles a server reply decides success by checking the reply code against a bare 1000 written inline. The success code should be defined once and referred to by name everywhere. This makes the checks readable and lets the value change in one spot.

In this address-list screen, three handlers parse cd.getReCode() with Integer.valueOf and compare the result to a literal 1000. One handles deleting an address, which then removes it from myaddressinfoList. One sets the default address, which then sets Constant.AddressChange. One loads the list back from UserAddress data. The same literal repeats across many activities, adapters and fragments, in both if-tests and switch cases. It is easy to mistype, and it says nothing about its meaning. I'll compare against a named Constant.Code.OK instead.

Because some callers use it as a switch label, it must be a compile-time int constant. A lookup method or enum would not work there. Constant is already used in this class, so no import is needed here. Files that only import ErrorCodes need the Constant import. Behaviour must not change. A non-numeric reCode still throws at the parse, and codes like 1010 take the same paths as before. A test should confirm that the named value equals 1000 and that success is still handled on each path.